The airport statistics view's facet setup is hard to read because its local names mislead. The array that holds the user's authorised codes is named after customs offices, yet it is reused for the authorised carriers. The two lookup column lists are just numbered 1 and 2, so a reader can't tell which is for offices and which is for carriers without tracing their use. I want names that say what each variable holds, with the comments matching, and no change in behaviour. The sibling cxml statistics view is getting the same naming cleanup.

Right now the method builds the office code and carrier code facets in two blocks that look almost the same. Each block starts with a null string array and a fresh Data. When the relevant COD field is enabled and a transaction exists, it asks the middle tier for the authorised list. It trims the answer, and unless the answer is empty or "ALL" it splits it on commas with optional whitespace around them. If the split gives anything, it puts the codes into the Data. After that, a restricted combo model built over UN_CUO_TAB or UN_AIR_CAR column 0 is used when the field is enabled and the array isn't null. Otherwise the carrier code falls back to a plain historised facet.

The trouble is only in the naming. The array is called authorizedCuo, which is accurate in the first block. After the dates it is reset to null and filled with carrier codes, and a comment even has to explain that it is "reused here for carriers". The lookup column strings are lookupFormat1 and lookupFormat2, which say nothing about what they describe. Anyone editing the carrier block is likely to misread what the variable holds.

I could split the array into two separate variables, one for offices and one for carriers. That would need a second declaration, and the explicit reset between the blocks would become pointless. The file already treats the reuse as deliberate, and the reset has a comment explaining it. So I'll keep one variable and give it a neutral name, authorizedCodes, which is true in both blocks. For the format strings, I'll name each one after the lookup it serves: cuoLookupFormat for the CUO_COD/CUO_NAM columns and carLookupFormat for the AIRLINE_COD/AIRLINE_NAM/XML_FLG columns. Pulling the restriction logic into a helper would be the bigger cleanup that the duplication suggests. It would also touch the control flow, though, and this change should stay a rename.

Every use of the old names needs updating: the assignment from split, the length check, the tryToSetContent call, the null check in each facet condition, the reset, and both getLookupFormat calls. The format string is passed twice in each restricted call, once to getLookupFormat and once as the display key. The carrier fallback to addFacetHistorize also takes the format string, so it has to switch to carLookupFormat. The comments that mention the old names must be changed too, or they'll point at identifiers that no longer exist. The string values stay the same, so the format dictionary lookups resolve exactly as before. In the companion cxml view the same kind of rename happens: ma becomes authCarsData and a1 becomes fetchAuthorised. Those are local names, so nothing outside either method should depend on them, but it's probably worth a quick search to confirm.

For edge cases, I need to keep the null-versus-empty meaning exactly as it is. If the answer is empty or "ALL", the array stays null and the unrestricted path is used. A null result from the middle event skips the block. The reset before the carrier block matters, because without it a non-null office list would wrongly switch on the carrier restriction. The rename must not move or drop that reset.

A test should pin down that the behaviour is unchanged. With an enabled office field and "A1, B2" returned, the office combo should offer only A1 and B2. With "ALL" or an empty string, the field should get no restriction. When the office list is restricted but the carrier answer is "ALL", the carrier combo must still be unrestricted. Both lookups should keep their current column layouts.